Several screens open a player or detail page by putting a list item into the Intent with an explicit Serializable cast. That cast only fails at runtime, as a ClassCastException when someone taps an item, if the model class doesn't implement Serializable. The compiler should catch this instead, so every place that passes a model item this way is checked when the code is built. While in the home screen, the update-prompt timing helper and its callers should also read clearly: no misleading parameter names, no pointless casts, no one-letter flags. The prompt's behaviour must stay the same.

Today the home fragment and a handful of activities pass model items to other activities with intent.putExtra plus a cast to Serializable. The cast does nothing useful. It makes the call bind to the Serializable overload no matter what the element's declared type is, and it pushes any mismatch to runtime. A comment next to one of these calls says the same thing: the cast throws ClassCastException unless the item's runtime class implements Serializable. So the real problem is that nothing checks the contract before a user taps a grid item.

I want to drop the cast and let overload resolution do the checking. Without the cast, putExtra with a bare model item compiles only if the item's static type is Serializable (or Parcelable). That turns a possible crash into a build error. A runtime instanceof guard is the other option, but it would only trade a crash for silently doing nothing, and it would leave the check spread across every call site. So the model classes behind liveHot, hotVideos, latestLive and recommendList need to declare Serializable. The same goes for the element types in the author, detail, attention and search screens. I still have to check each of those model classes and add the interface where it is missing, or the build breaks. Once that is done, the java.io.Serializable import is unused in these files and can go. At runtime nothing should change: the same overload is chosen and the receiving activities read the extra as before.

In timeMinus the first parameter is called DAY_ONE, but the caller also passes DAY_THREE, so the name is wrong. It is really just the length of one period, and I'll call it period. The outer (double) cast is also redundant. Math.abs of a long divided by a double expression is already a double, so removing it keeps the value identical. The comparison stays strictly greater than 1.0, so a gap of exactly one period still returns false. In the caller, the flag b becomes oneDay to sit next to three. The branch logic is the same: prompt when not cancelled and a day has passed, or when cancelled and three days have passed. LocalUserInfo gets similar small cleanups, such as returning preference reads directly and naming the saveFirstTime argument firstTime.

Edge cases are limited. getFirstTime returns 0 when nothing was saved, so the difference from now is huge and both flags come out true, exactly as today. The one thing that could change behaviour is a model type that is neither Serializable nor Parcelable. The compiler will flag that, which is the point.

For tests, I would pin timeMinus at its boundaries: exactly one period apart gives false, just over gives true, and swapping last and now gives the same result because of the absolute value. Then one instrumented or Robolectric-style check per click handler, confirming that the launched Intent carries a "data" (or "nid") extra that can be read back as the expected model type.